The camera utility package does not compile. The stop-record callback implements interface methods that no longer match their definitions, and it imports the response type from a package that is out of date. The stop-record flow has to build and report results to its callers again, with one consistent set of callback names.

Right now StopRecordCallback implements CameraUtils.HttpCallback by overriding onError, and it passes results on through CommandCallback.onResult. It also imports CameraResponse from domain. The interfaces in CameraUtils are being renamed: HttpCallback becomes onSuccess/onFailure, and CommandCallback becomes onFailure/onSuccess in place of onFailure2/onResult. The response beans now live under model. The fix is a mechanical rename. I change the import to model.CameraResponse, turn the onError override into onFailure, and forward the parsed result through commandCallback.onSuccess with the same cmdId, par and result.

I keep the logic exactly as it is: the null check on the callback, and reading from responseCallback.requestListener. The sibling classes StopRecordResponseCallback and StopRecordRequestListener need the same renames. The request listener also switches from getResult to getStatus. Any other implementers of these interfaces probably need updating too. A test should check that a successful HTTP response reaches the caller's onSuccess and that an exception reaches its failure path.